When every activity has been finished through the application's activity stack, BaseApplication's getLastActivity and getFirstActivity fail instead of reporting "no activity". The stack still exists but is empty, so asking for its first or last element throws. Callers should get null whenever the stack holds nothing, and a follow-up call to finishLastActivity on an emptied stack should not crash the app.

Right now getLastActivity and getFirstActivity return null only when checkStack() fails, and the comment says that case means no activity has ever been added. Once a screen has joined activityStack and finishAllActivity has emptied it, checkStack() probably passes, and lastElement() or firstElement() on an empty Stack throws NoSuchElementException. The cause is that "stack exists" is being treated as "stack has something in it". I'll add an isEmpty() check to both getters so they return null in either case, and update the comment to say null means nothing is in the stack. finishLastActivity presumably goes through getLastActivity, so it should then be harmless on an empty stack, though I still need to confirm how it handles a null result.

For the test I'll start AboutActivity and check it is the app's last activity, proving screens register themselves. Then I'll call finishAllActivity, assert the activity is finishing, assert getFirstActivity is null, and finally call finishLastActivity to pin down that it no longer throws when the stack is empty.